The activities, PwdChangeActivity among them, still call the old base-activity hooks: `initListener()` and the `progressDialog` field. The base class is being renamed to `initListeners()` and `loadingDialog`, and these activities have to move with it. Otherwise they stop compiling, or keep overriding a hook that is never called.

In PwdChangeActivity, `initListener()` calls `super.initListener()` and then wires the password keyboards for pay-password mode. `progressDialog` is shown before the change-password request and dismissed in both `onSuccess` and `onError`. The shared base-activity API is moving to `initListeners()` and a `loadingDialog` field. The other activities are being brought into line at the same time. TransferSelectAllActivity also moves from `showError` to `handleError`, and PayPwdForgot5Activity swaps `activityNavigator` for `MyApplication.finishActivity`. I follow the same plain rename here rather than adding a compatibility shim, so there is only one name for each concept.

Keeping `@Override` on the renamed method matters. The compiler will then catch any mismatch, instead of a stale `initListener` silently never running. The keyboard setup and the dismissal in both callbacks stay exactly as they are. I still need to check that the base class really exposes `loadingDialog` with `show()` and `dismiss()`. A test should confirm that the pay-password keyboard still attaches, and that the loading dialog closes on both success and error.